In VideoTagerUtils, the dialog sizing code names its window attributes variable `localLayoutParams`, a name that reads oddly and adds nothing. Rename it to something plainer so the method is easier to read. The dialog should still fill the default display as it does today.

Right now the method takes the default `Display` from the `WindowManager`, reads the dialog window's attributes into `localLayoutParams`, sets `width` and `height` from `disp.getWidth()` and `disp.getHeight()`, and writes them back with `setAttributes`. The "local" prefix tells the reader nothing; every variable here is local. Calling it `layoutParams` matches the `WindowManager.LayoutParams` type and reads naturally next to `getAttributes`.

This is a rename only. The attributes object is the same one fetched from `getWindow()`, and the same width and height are applied before `setAttributes`, so sizing does not change. The dismiss listener setup that follows stays as it is, and so does the comment about `dismissDialog` clearing its flag. The variable is scoped to this method, so nothing elsewhere refers to it. No new test is needed. Any existing check that the dialog takes the display's dimensions should pass without changes.